The GetBannerCountByIdQuery class binds to the GraphQL client through short, unclear names: packages like q3, s3, gs, lt and h00, and single-letter methods such as a(), d() and g(). Nobody can tell which library contract each override fulfils, and the class does not line up with the Apollo API that the sibling query classes are moving to. The class should implement the client's public query, response-mapping and variable-marshalling contracts under their real names. The operation id, query document, fields, variables and response parsing must stay exactly as they are.

Today the query implements something called q3.n_2 with three type parameters. It overrides a(), b(), d(), e(), g(), f() and c() to return the operation name, the hash id, the document, the wrapped data, the request body, the variables and the field mapper. The response classes describe their fields with q3.p_2 and q3.p_2.e_2 constants, or with q3.p_2.g.h/e/d/g helpers. DataFieldMapper reads through reader.h, and the marshaller writes through writer.b and writer.f. The shapes match Apollo's Query, ResponseField, ResponseFieldMapper and InputFieldMarshaller one for one. The only problem is the naming, so I can't check a single override against its contract without guessing.

The fix is a mechanical renaming onto the com.apollographql.apollo.api types. The class becomes Query<Data, Data, Operation.Variables>, and the overrides become name(), operationId(), queryDocument(), wrapData(), composeRequestBody() and variables(). composeRequestBody returns an okio ByteString built by OperationRequestBodyComposer.compose. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. OPERATION becomes an OperationName whose name() returns "GetBannerCountById". Data implements Operation.Data. The mapper becomes ResponseFieldMapper.map(ResponseReader), and it uses readObject. The other query classes in the package get the same treatment, with the same import set plus the extra types some of them use, such as Input. Keeping them consistent matters more than any local cleverness.

I could have added typealiases that map the old short names onto the Apollo types and left the bodies alone. That keeps the code unreadable, and the overrides would still not match the method names the library declares. Renaming in place is the only option that actually compiles against the real interfaces.

The field descriptors need care. Where the code builds fields through the constructor, q3.p_2.e_2 maps to ResponseField.Type: STRING, INT, OBJECT and LIST. The helper calls map h→forString, e→forInt, d→forEnum and g→forObject. I have to keep every argument in place. That includes the nullable true flags on title and description, the null/false arguments on the int and enum fields, and the argument maps. Those maps are the id_banner variable binding on bannerById, the "businesses" variable on businessesMetadata, and first "1" with after "0" on categoryConnection. Swapping the forString and forInt helpers would quietly change how the response is parsed.

For variables, Variables now extends Operation.Variables and returns InputFieldMarshaller from marshaller(). VariablesMarshaller.marshal writes writeInt("id_banner") and writeList("businesses"). BusinessIdsWriter takes InputFieldWriter.ListItemWriter. Variables' map-building method is still called c(), while a sibling query calls it valueMap(). The per-item call through android.support.v4.media.b_2.a also keeps its current form. Both need a check against the library's actual signatures before this compiles. Several comments still refer to the old names, like "writer.f" and "Variables.c", and should be brought in line with whatever names end up in the code.

A test should pin down that nothing observable moves. name().name() returns "GetBannerCountById". operationId() returns the same hash. queryDocument() returns the same minified text. variables().marshaller() writes id_banner and a businesses list in businessIds order, and writes an empty list when businessIds is empty. A canned response maps to the same Data, and a null bannerById still throws NullPointerException from the !! in DataFieldMapper.